FashionCategoryViewModel is still wired to the fashion catalog through the old FashionRepository type. Sibling screens like brand search, category info and the offer screen are being moved to the flow-based catalog repository. The category screen should use the same catalog dependency, so every fashion screen reads the catalog one way and injection stays consistent.

Today FashionCategoryViewModel imports app.net.FashionRepository and takes it as the catalogRepository constructor parameter, which it stores in a public final field. Nearby, FashionRepository now means the fashion cart (FashionOfferViewModel keeps it as fashionCartRepository), and the catalog moves to FashionFlowRepository. BrandSearchViewModel, FashionCategoryInfoViewModel and BrandSearchLambda all switch their catalog dependency to FashionFlowRepository. If this view model stays on the old type, it would be handed the cart repository where it expects the catalog.

The fix is a type swap on the import, the field and the constructor parameter, with the catalogRepository name kept. I keep the name rather than renaming it, so the d_2.I null check label and any code reading the field stay as they are. I still need to check the body and the load action for catalog calls that FashionFlowRepository has to provide. The DI bindings or factory that build this view model must pass the flow repository. A test should build the view model with a FashionFlowRepository and check that category loading goes through it.